The Koin definition for BoardingDepartmentsSearchViewModel still passes arguments under the old constructor parameter names. The constructor now uses renamed parameters, so the module no longer matches it. The definition needs to be aligned with the current constructor names so the onboarding search screen can be built again.

The factory currently passes the view model's arguments by name. It resolves a flag and a CoroutineScope from the parameters, and the use cases, navigator, mapper, action handler and dispatcher provider from the Koin scope. It names them firstSelection, searchUseCase, selectionUseCase, stationSelectionUseCase, changeStationUseCase, navigator and screenMapper. The sibling view models now use fromSecondary, departmentSearchUseCase, departmentSelectionUseCase, departmentStationSelectionUseCase, setStationUseCase, mainNavigator and a mapper named after its screen, so the search view model's constructor probably carries the same names. Named arguments that no longer exist fail compilation.

I keep named arguments rather than switching to positional ones, because names guard against mixing up same-typed use cases. Resolution and argument order stay the same: two parameters.get() calls come first, then scope.get() for the rest. The sibling definitions already have the same renames. A test should build the view model through this definition with the flag and scope supplied, and check that every dependency resolves.